When the personalization server refuses a save and puts an error in the reply body (a message ID and a message), the three save calls for the favourite product, the external product and the ticket property do not pass that error on to the caller. The caller should get the server's message ID and text back as an error result. Otherwise a rejected save cannot be told apart from one that succeeded, and the user never sees the reason.

The save calls decode the reply body into PersonalizationTicket or TicketProperty. Neither class has a field for the "error" object, so a body like {"error":{"messageID":3001,"message":"Product is missing"}} probably decodes into an empty ticket or property, or fails in a generic way, and the server's message is lost. Other response models appear to carry an error through the IResponse interface and ResponseError. The cleanest fix is to have both data classes implement IResponse with an error field defaulting to null. That way, whatever shared path already turns IResponse.error into a TicketingError should apply to these saves too. I would rather do that than parse the error by hand inside each save function. I still need to check that the three save functions actually go through that shared path and don't decode the body some other way.

The default of null keeps existing constructor calls and equality checks working, for example PersonalizationTicket(22, 0, product = "p"). The test should reply with an error body for all three saves and assert that errorOrNull() equals TicketingError with the exact message ID and message. It should cover both an external product (usage 2) and a favourite, and it should switch the reply to a second error for saveTicketProperty so the property path is checked on its own.